In the activity's save routine, on API 29 and later, a local variable named `savePath` holds only a DCIM subfolder name. The class also has a field `savePath` that holds a full DCIM file path. The two share a name but mean different things, so the code is easy to misread, and an edit can easily write to the wrong one. The local should get a name that says it is a folder name, and the explaining comment should match. Saving behaviour must stay exactly the same: the same file names, folders and field values.

On API 29 and later, the save routine reads the result format. For ".png" and ".jpg" it builds a file name from `dateFormat` and picks a DCIM subfolder name such as "cool mi camera", "os16 camera" or "cuji cam" from a chain of `AppUtils.isXxx(getPackageName())` checks. It then passes that file name and folder name to `AppUtils.savePngToGallery` or `AppUtils.saveJpgToGallery`. Inside each matching branch it also sets the field `AlriDexActivity.this.savePath` to the full DCIM path, so later steps know where the image went. When no package check matches, the folder name is null.

The problem is only naming. The local that carries the folder name is called `savePath`, the same as the field. The code gets around the clash by always writing the field as `AlriDexActivity.this.savePath`. Still, each branch has two lines side by side, both "savePath =", one taking a bare folder name and the other a full path. The comment above the block has to explain that the local "carries only that folder name". That comment is a sign the name is misleading.

I will rename the local to `folderName` throughout the ".png" and ".jpg" branches: the declaration, the default "cool mi camera" assignments, every package branch, the null fallback, and the argument to both gallery helpers. I will also reword the comment so it says `folderName` carries the subfolder, and keep the note that the field is rewritten to the DCIM path. Another option is to rename the field. But the field is probably read elsewhere in the activity as the real output path, so renaming it would reach far beyond this block for no benefit. The local is the one whose name is wrong, and its scope is limited to this try block.

The main risk runs opposite to what a compiler catches. Once the local is renamed, any unqualified `savePath` still left in the block no longer refers to a removed variable. It silently binds to the field and compiles cleanly. So I have to check every unqualified use between the declaration and the end of the try block myself. That includes the lines inside the `ImageUtils.isManufacturerEmpty()` branches, the branch for other formats, and any code before API 29 that might share the declaration. A leftover reference there would start overwriting the field with a bare folder name, or passing a full path as a folder.

Nothing else should change. The string literals, the "IMG_" and "Pic_" prefixes, the order of the package checks, the null fallback and the return values all stay as they are. I am deliberately not merging or tidying the repeated branches here. The point is a rename that is clearly behaviour-preserving and easy to review. A restructure can come as its own change.

A test should pin down that nothing observable changed. For a package that matches one of the checks, the gallery helper should get the expected file name and the matching folder string, and the field `savePath` should end in that DCIM folder and file. For an unmatched package, the helper should get a null folder. Both ".png" and ".jpg" need covering, since each has its own copy of the chain. If the gallery helpers are hard to intercept, a focused review that no unqualified `savePath` remains in the block is the minimum check.